The slot booking calendar code calls the calendar widget and its date types through cryptic one-letter methods. It uses calendar.j(...) to attach decorators, calendar.E() to clear them, and calendar.M().f().m(...).k(...).f() to bound the date range. It also converts dates with .A() and CalendarDay.d(...). Nobody reading the activity, presenter or decorators can tell what these calls do without digging into the library. The calendar code should read in terms of the library's real, descriptive API, with behaviour kept exactly as it is now.

Right now the activity clears all decorators with E() and then re-adds them in refreshCalendarDecorators. The order is the available-days decorator, then unavailable days, then current-order days, then the booked slot, and the today highlight last, only when at least one day is available. Date bounds come from the availability's first and last dates through the chained M().f().m().k().f() call. setCurrentDate and toCalendarDay convert LocalDate values with .A(). The decorators implement DayViewDecorator through a(...) and b(...), and the facade calls are i, a and j. None of that says anything about intent. In CurrentOrderDaysDecorator the comment can only describe "the facade's j flag" rather than what it does.

I'm renaming the calls to their readable counterparts rather than wrapping the cryptic ones in local helpers. Helpers would add indirection and leave the decorators' overridden methods unreadable. The mapping is direct: j becomes addDecorator and E becomes removeDecorators. The state().edit().setMinimumDate().setMaximumDate().commit() chain replaces the bounds chain. toDate() and CalendarDay.from() replace the conversions, and LocalDate.fromDateFields and day.getDate() serve the presenter. The decorators become decorate and shouldDecorate, and the facade calls become setBackgroundDrawable, addSpan and setDaysDisabled. TodayDecorator already overrides shouldDecorate but still calls CalendarDay.q(), so that becomes today().

Behaviour must not move. Decorator order matters because AvailableDaysDecorator matches every day and the narrower decorators have to take effect after it. The today highlight still depends on a non-empty set. BookedSlotDecorator still builds its day from a possibly null start date and then matches nothing. A test should check that the booked day is decorated only when it is also available. It should check that current-order days get disabled and that the min/max bounds equal the availability range. It should also check that a clicked CalendarDay maps back to the same LocalDate. Other files that still use the old names probably need the same treatment.